The mapping from the remote barcode model to the view model fills view fields named `maxShelfLife` and `hideCompany`. The view model now calls these `expiryDate` and `hideCompanyData`, so this mapping has to fill the renamed fields and the project must compile again.

`BarCodeRemote.mapToView` builds the view object with named arguments. It passes `formatDate(maxShelfLife)` to a parameter called `maxShelfLife`, and the raw `hideCompany` flag to a parameter called `hideCompany`. The view class has probably renamed those parameters to `expiryDate` and `hideCompanyData`, and the old named arguments no longer resolve. I only need to change the argument names on the view side. The remote fields `maxShelfLife` and `hideCompany` keep their names, since the backend contract is not changing. The value for the expiry date still goes through `formatDate`, so a "yyMMdd" value becomes "dd.MM.20yy" and anything else becomes an empty string, as before.

I could rename the remote fields as well, but that would risk breaking serialization keys, so I leave them alone. Any other place that builds or reads the view object by the old names, such as screens or previews, probably needs the same rename and still needs a look. A small mapping test should check that a valid `maxShelfLife` lands formatted in `expiryDate`, and that `hideCompany` reaches `hideCompanyData` unchanged.